The field descriptor arrays in the checkout and fragment holder classes are built on the project's own graphql QueryField/FieldKind types. The response readers expect the Apollo client's descriptor type, so these holders should declare their FIELDS with that type, keeping each field's kind, names, arguments and optionality unchanged.

OrlenFragments currently declares FIELDS as a QueryField array. Its only entry is a FRAGMENT-kind field keyed on "__typename", with an empty argument map and an empty condition list. The sibling holders in the same group (OrlenPageInfo, Data2, Cart2) and the fragment holders built on H7.C_2 are moving to com.apollographql.apollo.api.ResponseField. If OrlenFragments keeps the local type, its FIELDS would no longer match what the readers consume. I am switching it to ResponseField with ResponseField.Type.FRAGMENT. The constructor arguments keep the same order and values, so the swap is one to one and needs no adapter. This lets me drop the graphql.FieldKind and graphql.QueryField imports.

Other code that reads OrlenFragments.FIELDS probably expects the old type and still needs a check. The remaining files that import graphql.QueryField also need checking. A test should confirm that FIELDS[0] has type FRAGMENT, that both its response name and field name are "__typename", and that it is non-optional with empty arguments.